Home product list items show an empty thumbnail and no product name. Only the activity sign is filled in, and the price probably still needs a look. Each item should load the product's picture from its URL and show its name, so the home feed is usable. Otherwise users can't tell which product is which.

Right now executeBindings in ItemHomeProductBinding only sets tvActivitySign's text from mProduct.getActivitySign() and toggles its visibility on mShowActivitySign. The binding keeps references to tvActivitySign and tvPrice. It has no reference to the image view or the name view, so nothing ever populates them. The fix is to look up iv_image and tv_name in the constructor the same way the existing fields use root.findViewById. Then in executeBindings I load mProduct.getProUrl() into the image with Glide and set tvName from getProName(). The sibling bindings for horizontal items, nearby shops and comments get the same treatment, so the style stays consistent.

I keep the existing null guard on mProduct. With no product, the URL is null and Glide should clear or leave the target empty, and the name becomes null text. Glide also reuses or cancels the request per view, which matters in a recycled list. A test should check that the name and image follow the bound product and that rebinding with null doesn't crash. The layout must actually contain iv_image and tv_name, which still needs a check.